The sign-submission code in UserQuanSignFragment imports and builds its request body with Gson's `m` class, a name that doesn't say what the object is. Readers have to guess what the body is. Use Gson's public, descriptive JSON object type for the request body, so the code reads clearly and relies on a stable API.

Right now the fragment imports `com.google.gson.m` and, in the submit path, creates `m body = new m()` after setting `loading`, calling `showLoading()` and declaring the `TypeToken`. That body is then passed through `OkHttpUtils.postString()` with the "UserQuanSignFragment" tag. The name `m` is unclear. Nothing in this file shows that it's part of Gson's documented surface, so relying on it is fragile. I'm switching the import and the local declaration to `com.google.gson.JsonObject`, which is the documented Gson type for building a JSON object body. I'm doing that rather than building the body as a hand-written string or a map, because the surrounding code already uses Gson (TypeToken) and the rest of the call stays as it is.

The properties added to `body` afterwards and the way it gets serialized into the posted string probably use `addProperty` and `toString()`. Those calls have to resolve against JsonObject, so I need to check them. Other files using the same `m` import probably change in the same way. A test should confirm that the posted JSON string is byte-for-byte the same as before.